The view binding classes for several activities, the chat info screen among them, look up their views through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view ids. Those sit under `R.id`, so these lookups probably do not resolve against the app's resources at all.

Every `_ViewBinding` class should refer to the view ids the layouts actually declare. The project should then build, and each screen should bind its toolbar, switches and clickable rows exactly as before. The chat info screen matters most: its add button, file, complaint and clear rows must still respond to taps.

Today `ChatInfoActivity_ViewBinding` binds its fields with `Utils.findRequiredViewAsType`. For views that are also click sources, it does a single `Utils.findRequiredView` followed by `Utils.castView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls passes its id as `R.ViewIds.<name>`. This covers `myToolbar`, `headImage`, `textName`, `btnAdd`, `layoutFile`, `switchTop`, `switchDisturb`, `switchBurn`, `layoutComplaint` and `layoutClear`. The listeners and the saved `viewHeadImage`, `viewBtnAdd`, `viewLayoutFile`, `viewLayoutComplaint` and `viewLayoutClear` references are fine. Only the id expressions are wrong.

The cause is the qualifier. Android's generated `R` class puts view ids in the nested `id` class. Why these bindings refer to a `ViewIds` class is unclear. Nothing suggests such a class should exist in a generated `R`, so the references probably fail to compile or point at the wrong constants. The sibling bindings for `TeamInfoActivity`, `TribeQRCodeActivity` and `ChooseSessionActivity` share the same pattern, so this is one systematic fault rather than a typo in a single file.

One option the code suggests is keeping the `ViewIds` spelling and supplying a class by that name that aliases the real ids. I reject that. `R` is regenerated on every build, so I cannot hand-edit it, and a parallel constants class would drift from the layouts as soon as an id changes. The straightforward fix is to replace every `R.ViewIds.` with `R.id.` and leave the rest of each call untouched. The quoted description strings such as "field 'btnAdd' and method 'onClick'" only feed the error message thrown on a missing or mistyped view, so they stay as they are. The class arguments (`MyToolbar`, `HeadImageView`, `TextView`, `RelativeLayout`, `SwitchCompat`) also stay as they are.

Edge cases are about names, not logic. In this file every id name matches its field name. Elsewhere they differ: `ChooseSessionActivity_ViewBinding` binds `edtSearch` from `edt_search` and a field-less back button from `app_btn_back`. So the replacement must keep the existing id name exactly, not derive it from the field. Views bound only for a listener, like the share button in `TribeQRCodeActivity_ViewBinding`, take the same treatment. I should also confirm that each id named here really exists in the chat info layout with a matching view type. Otherwise the now-resolving lookups will throw at bind time instead of failing at compile time.

Beyond the four binding classes I know about, other `_ViewBinding` classes probably carry the same `R.ViewIds` qualifier. I need to search the whole project for any remaining occurrence and fix them together, because a single leftover still breaks the build. The `unbind()` paths that clear listeners through the saved view references need no change, since they never touch ids.

For verification, the project should compile with no reference to `R.ViewIds` left anywhere. A test, or at least a manual check, should open the chat info screen and confirm every required view binds without the "required view" exception. It should also tap `headImage`, `btnAdd`, `layoutFile`, `layoutComplaint` and `layoutClear` to confirm each reaches `ChatInfoActivity.onClick`. The same check is worth repeating for the team info, tribe QR code and choose session screens, including the field-less back and share buttons.